Error and timeout notifications from LianDiSdkConnectionManager currently run on the SDK's callback or timer thread instead of the handler's looper. Listeners may touch UI or state that isn't thread-safe. Error reporting should arrive on the handler's own thread, like other handler messages.

In two places the manager builds a Message and calls mHandler.handleMessage(msg) directly. One is the SDK error callback, where what holds the raw SDK errorCode and obj holds errorMsg. The other is the operation-timeout path, which uses LianDiBtError.OPERATION_TIMEOUT's code and error info. Calling handleMessage directly skips the Looper entirely. Whatever thread fires the callback or timeout runs the handler logic synchronously, and the existing comment admits as much. Switching both to mHandler.sendMessage(msg) queues the message onto the handler's looper. What and obj stay as they are, so the handler's dispatch doesn't change.

I'm not using post with a Runnable, because the handler already switches on what. Delivery now happens asynchronously, so callers can no longer rely on the handler having run when the method returns. The callers and any ordering assumptions, such as state reset right after a timeout, still need a look. A test should confirm that the handler's callback runs on its looper thread, with the expected what and obj for both the error and timeout paths.